In the monitoring detail form for a work post, the Alerts tab and the Operators tab sit after the Losses tab in the main tab strip, with Operators ahead of Alerts. Users want Alerts first, then Operators, then Losses. Alerts and operator information are checked most often, so they should be reachable sooner in the strip. The tabs' contents and titles stay the same. Only their order changes.

The order of tabs in `jTabPrincipal` is simply the order of the `addTab` calls in the generated init code. Right now `jpnlPerdas` is added first. `jpnlOperadores` is added later, after its group layout is built. `jpnlAlertas` comes after that, once `jScrollPane5` and `jpnlAlertasLayout` are set up. So the strip reads Losses, Operators, Alerts. That ordering follows where each panel's layout block happens to sit, not any deliberate choice.

The least invasive fix is to move the two `addTab` calls up so they run just before the Losses one, in the order Alerts then Operators. Their later calls go away so that neither panel is added twice. Adding a panel to a `JTabbedPane` before its layout manager and children are set is fine in Swing, because the layout is applied when the container is validated, not when the panel is added. I would rather do this than move whole layout blocks around, because those blocks are long and error-prone to shuffle. The bundle keys and the `// NOI18N` markers stay the same, so titles and translations do not change. Since this is form-generated code, the form definition probably needs the same reordering, or the next regeneration will undo the change.

Anything that refers to tabs by index needs a look: selected-index logic, `setEnabledAt`, or change listeners that switch on the index. Shifting Alerts and Operators ahead of Losses changes the indices of Losses and maybe of other tabs. A test should check the tab titles in `jTabPrincipal` and confirm that Alerts comes directly before Operators, which comes directly before Losses. It should also confirm that each panel appears exactly once.